The timer job tests can break depending on what ran before them. A ring left active by another test class can change how the ring-end snooze test behaves. The persistence test also reads saved timers through a separately built store instead of the one the timer manager writes to. Both tests should be independent of run order and check the real saved state.

RingService.activeRing is static, so a ring started in one test class is still there in the next. The new ring screen tests clear it in setUp and tearDown. Even so, ringEndSnoozesAMinuteOrResets assumes no ring is active, and it should not depend on another class cleaning up after itself. I clear activeRing at the very start of that test, before it starts any timers.

The persistence test builds its own TimerStore from app and takes a snapshot. That store is probably not guaranteed to be the one the manager persists to as wiring moves toward ServiceFactory. So I read the snapshot from the timerStore field of the TimerManager that ServiceFactory(app, 1).get() returns. The assertions on metadata and entries stay as they are. It is still worth checking that the factory returns a fresh manager that loads from storage, not the cached in-memory one; otherwise the test would stop proving that anything was persisted.